Today getFromXiaomi and postToXiaomi in SyncUtils only accept an ArrayList<NameValuePair>. Callers holding a List, or a list of a NameValuePair subtype such as BasicNameValuePair, must copy it first. Both methods should accept any such list and still send the same request.

Both getFromXiaomi and postToXiaomi declare their params as ArrayList<NameValuePair>. Because Java generics are invariant, a List<BasicNameValuePair> does not fit, and neither does a plain List. Callers have to build a throwaway ArrayList<NameValuePair> just to satisfy the signature. From what I can see, the methods only need to read the parameters to build the query or post body, and postToXiaomi checks whether params is null. They probably never add to the list, so widening the type to List<? extends NameValuePair> costs nothing.

The only imports this needs are java.util.List, plus ArrayList, which stays since it may still be used elsewhere in the file. I still need to check that neither method body calls an ArrayList-only method or adds to params, because the wildcard would forbid adding. Existing callers compile unchanged. A test should pass a List<BasicNameValuePair> and null to each method and confirm that the encoded parameters are the same as before.